The NFC writer activity still logs its failures through the old `mh.AppLogger`. Other classes, such as the navigation drawer and the box data service, already use the shared fundamentals `Logger`. Move this activity onto the shared logger too, so all errors go through one logging path and the old logger can eventually be dropped.

Right now `NfcWriterActivity` imports `mh.AppLogger` and calls `AppLogger.logError` in two places. One is `showError`, which logs the exception and then shows a toast with the given message resource. The other is the `NullPointerException` catch in the write path, which only logs. Both pass empty tag and message strings along with the exception. I'll switch the import to `de.zalriza.android.fundamentals.logger.Logger` and call `Logger.logError` with the same arguments. Other code already calls `Logger.logError` and `logDebug` with this shape, so the signature should fit, though that's still worth confirming.

I'll make the same swap in `NfcHandlerActivity`, `ImageCropActivity` and the smart home widget updater service. The one Kotlin file can import `Logger as AppLogger`, which keeps its call sites unchanged. Behaviour should not change: the toast in `showError` stays, and the `FormatException` path still goes through `showError` with `TAG_IO_ERROR`. A simple check is that a write failure still produces both the log entry and the toast.